The app-start walk in AppStart crashes with a NullPointerException when the launch intent, or an intent that follows it, has no explicit component. The walk should still find the activity that the intent resolves to, so every screen keeps getting launched and printed.

The loop takes the launch intent from the package manager and, for at most MAX_SCREENS rounds, calls intent.getComponent().getClassName() to load the activity class. It builds that class with Robolectric, idles the main looper and prints the name. An implicit intent, one with an action or category but no ComponentName, makes getComponent() return null, so the loop fails on the first such screen. That is probably the cause of the crash.

When the component is present I keep using its class name. When it is null I ask the application's package manager to resolveActivity(intent, 0) and take activityInfo.name. This follows what Android itself would launch, and it is simpler than matching intent filters myself. resolveActivity can still return null if nothing is registered under Robolectric. I should check whether that case needs handling. A test should feed in an implicit launch intent and expect the resolved activity to be built and printed.